ToolbarView reads its title and subtitle attributes by raw position (1 and 0) instead of by attribute name. If the attribute declaration is reordered or extended, the toolbar silently shows the wrong text. It should look up each attribute by its name so the mapping cannot drift.

Right now the constructor pulls the title with a.getString(1) and the subtitle with a.getString(0). Comments beside each call say which index means what. Those numbers are only correct while the declare-styleable keeps its current order, and nothing enforces that. If someone adds an attribute, the toolbar quietly shows the subtitle as the title, or an empty string, and nothing fails. The fix is to use the generated styleable constants, ToolbarView_toolbarTitle and ToolbarView_toolbarSubtitle, from com.zalralor.devpackage.R. The build then resolves the index, and the comments become unnecessary. I could have kept the literals and added a test, but the generated constants remove the fragility itself.

The null-to-empty fallback for the title stays as it is. So does the TextUtils.isEmpty check that decides whether the subtitle is set and shown. TwoLinesCheckBoxView has the same pattern for its title, description and checkedByDefault attributes, so I'm converting it at the same time. A test should inflate each view with its attributes set and check that every attribute ends up on the intended view. It should also check that the toolbar subtitle is only set and shown when it is non-empty.